The chat repository no longer builds against the current model and extension APIs. The message type it accepts has been renamed. The event tracker and the current-model setting are now read through calls rather than properties. The streaming response type names its payload differently. The callbackFlow import also points at the wrong package. Beyond fixing the build, two features need the repository. The YouTube feature must be able to ask a question about a video and get back an answer or an error. The retrieval work needs the embedding vector for a piece of text, and a failure there must not crash the caller.

Today the repository talks to ChatGPTService in three ways: a plain completion, a grouped completion with a callback, and a streaming completion built with callbackFlow on the IO dispatcher. Each one times its network call and logs it through LogEventRequestTimeHelper. Each reads context.eventTracker as a property; the grouped and streaming ones also read App.shared.appSharePrefs.currentModel as a property and take a List<ChatGPTMessage>, and the streaming one wraps stream chunks as TextCompletionStreamResponse(result = data). None of these match the current APIs. The message type is now ChatGPTMessageRequest. eventTracker and currentModel are now functions. The stream response's field is called data. callbackFlow is imported from kotlinx.coroutines.channels when it belongs to kotlinx.coroutines.flow. So the first job is mechanical. I update the imports, the parameter types, the call sites and the named argument, and leave every method's behaviour alone.

The new need is twofold. The YouTube feature needs a way to ask about a video. I could have the caller build a message list and go through the grouped completion. But that path is shaped around a groupId and a two-argument callback, and it builds the request inside TextCompletionInput.buildChatRequest. What the YouTube caller really has is a function type and some video data. So I add a suspend function that takes those two, fills the prompt via YoutubeSummaryPrompt.buildAskContent, and sends it as one message whose role is Sender.USER.value. The model comes from currentModel(). The request goes through TextCompletionRequest.builder(), which hands back the step-by-step builder, so every other field stays at the request's default.

Rather than duplicate the network and error handling, I route that request through the existing textCompletions(context, request) overload and capture the response in a local variable. This only works if that overload invokes its callback before returning. It uses a blocking execute(), so that is probably true, but I need to check it. I seed the local with an error response carrying the same "There is something went wrong. Please try again!" text the other paths use. If the callback somehow never fires, the caller still gets an error and not an empty success. The whole function runs under withContext(Dispatchers.IO).

The second need is embeddings. I wrap openAIApi.createEmbeddings(request).execute() on the IO dispatcher. On success I return response.body()?.data?.data?.firstOrNull(), and otherwise null. A non-2xx response, a null body, a missing inner list, an empty list and any thrown exception all collapse to null. Callers in the retrieval flow only need to know whether they got a vector, so a nullable return is simpler than another response wrapper. This call does not go through the request-time logger. Only the completion paths are timed.

Outside this file, the signatures I now depend on need a look. These are ChatGPTMessageRequest, Sender, the function forms of eventTracker and currentModel, the data field on TextCompletionStreamResponse, ChatMessage, ChunkRequest and EmbeddingValue. So do createEmbeddings on ChatGPTService, the builder() entry point, and buildAskContent. Any caller that still passes ChatGPTMessage lists to the completion methods must switch types too.

Tests should pin several things down. The embedding helper should return the first vector on success. It should return null for an unsuccessful response, an empty data list and a thrown exception. For the YouTube ask, a test should check that exactly one user-role message goes out with the current model and the built prompt. It should also check that a failing completion surfaces as an error response rather than an exception. A streaming test should confirm that chunks arrive with their payload in the data field.